The screen content's colors are taken from the app's own style local, not from the Material 3 color scheme. The busy spinner in the button and the circular action button ignore the theme the rest of the UI is moving to. Theme changes, such as a dynamic or dark color scheme, do not reach them. Their content and on-content colors should follow the provided Material 3 color scheme, the same as the app bar, scan screen and label.

Right now ScreenContentComposable resolves colors by consuming StyleLocals.LocalStyle and wrapping the result in AppStyle.of. The busy branch does this to take onContentColor for the 18-size CircularProgressIndicator. The other kind does it to take contentColor and onContentColor for the circle-shaped button. Because the lookup goes through that separate local, these elements show whatever the style local holds instead of the Material 3 scheme. The app bar, scan screen and label composables are being switched to the Material 3 scheme, so this screen would drift out of line with them.

The smallest change is to consume ColorSchemeKt.getLocalColorScheme() in both places and keep AppStyle.of as the adapter, so the field names contentColor and onContentColor stay as they are. For this to be correct, AppStyle.of has to accept what the color-scheme local provides, and that probably needs a look. The StyleLocals import becomes unused here and can go. The scan screen and app bar files keep their StyleLocals import, probably because they still use it elsewhere, while the label file drops it. A root-level provider for the color scheme has to exist, or these calls will fall back to the local's default. The recomposition and group structure stays untouched, including the replaceable group around the spinner. A test should provide a custom color scheme and check that the spinner and the button pick up its colors, in both the busy and idle states.